After a USB attach, each device screen is meant to wait once before reading device state. But each poller checks its own differently named flag in AppState, so one attach signal cannot reliably delay all of them. The iris poller also gives the fingerprint controller device name and model strings, unlike other screens.

Today this poller sleeps 10000 ms whenever AppState.usbAttached is set, then clears it. It then reads vendorName from secure preferences and calls initVendor only if the USB device list is non-empty and usbConnect is exactly "true". The sibling pollers do the same thing under other flags: pollDelayPending, usbDelayPending and deviceResetPending. I want one shared AppState.delayDeviceCheck flag that all of them read and clear, so the post-attach wait has a single source. I will keep the sleep-then-clear shape and the handler-thread blocking as they are. Whatever sets the old flags has to set the new one instead, and that still needs a look.

One edge case comes with sharing the flag. Whichever poller runs first clears it, so the wait happens once per attach overall, not once per screen. I also want this call site to pass owner.scannerCallback and owner.fingerprintScannerManager in place of deviceName and deviceModel, matching the other screens. That probably relies on the owner exposing those fields. A test should pin down three things: with the flag set, one run sleeps and clears it; with the flag clear, there is no wait; and init is attempted only when usbConnect equals "true".